When I reply to a comment from a video's comment list, the comment count on that video in the main feed stays the same. It should update straight away to match the list, so the feed doesn't show a stale number until it reloads.

Today the handler for operateType 3 walks mList and compares bean.id with event.operateId. But the feed adapter opens the comment list with bean.informationInfo.id, so the id carried back is the video's, and probably no row ever matches. Even when a row does match, the handler only writes commentNum on the bean. It looks up the child view and then does nothing with it, so the on-screen count never changes. The fix is to match and write on informationInfo. Then I set the text of pinglun_text_part in the visible row, which is at index minus the first visible position. I use null-safe calls so an off-screen row (null child) doesn't crash. I'm not calling notifyItemChanged because that would rebind the whole row, and the video player lives in it.

The adapter also has to pass its eventType along when it opens the comment list, so the event comes back to the right fragment. I'll copy the count from event.resultBean.collectNum the way the code already does; it still needs a check that this field really holds the comment total. The test should reply from the list and then assert that the feed's videoLikeCollectLayout shows the new count.